The online-game test helper is flaky. After it clicks a game's button in the list, the confirmation popup sometimes appears a little later than the helper checks for it. The helper then waits for a game activity that never starts. It should work reliably whatever the timing of that popup.

Today the helper in PartieEnLigne clicks the button on each matching row of the list. It then checks once whether act_mesparties_menupopup_generique is VISIBLE and, if so, clicks menupopup_generique_cl_oui. After that it calls attendre until peekNextStartedActivity is non-null. The trouble is timing. A game screen from an earlier step may still be closing and holding its engine, and the popup probably only shows once that engine is released. If the single check runs before then, the popup is never confirmed and the wait cannot succeed.

I'll move the visibility check and the click inside the attendre condition. Each poll then confirms the popup if it has appeared and reports whether an activity has started. Making the single check later would not help, because there is no fixed point at which the popup is sure to be there. Clicking "oui" more than once is a risk, but polling stops as soon as an activity is queued, so that window is small. A test should pin that the helper returns the game Intent even when the popup appears after the first poll.